In the 50-slot compartment tab, the player inventory and its label sit too high. They overlap or crowd the bottom storage row. The 50-slot grid is five rows tall, just like the 25-slot grid, so both layouts should place the player inventory in the same spot.

Right now the screen treats a 50-slot tab as a shorter layout. It sets imageHeight to 210 and inventoryLabelY to 101, while every other slot count gets 228 and 119. CompartmentMenu matches this. It puts the player inventory at playerY 112 for the 10-column layout and at 130 only when slotsPerTab is 25. That premise is wrong. The 10-column grid is also five rows deep, and both grids end at y 115. So at 112 the player slots run into the storage grid, and the label at 101 lands on top of it.

The 50-slot layout still needs the extra width, so imageWidth keeps its 196 versus 176 split. Only the vertical values become fixed: height 228, label 119, playerY 130. The menu and the screen have to change together, or the slots and the background drift apart. A check should confirm that in both tiers the first player slot is at y 130, below the grid's last row, and that the label sits above that row.